Pulling down the messages centre's news list does ask the server for news, but the server's answer never reaches the screen. A comment Bob leaves on Alice's status should appear as a row in the list naming Bob. Today the user sees nothing new.

The messages test already confirms that a pull-down sends a request whose types include 16, the comment-on-status news the server holds for Alice. It stops there, so an empty list still passes. In MessageFragment every refresh path hands newsItems to newsAdapter through setItems. That is probably a generic setter that does not build rows for the news entries, which would explain why nothing shows. I want the adapter to take the news list through a method that actually turns each item into a row. I'm calling it setNewsList and using it at every call site: the refresh callbacks, both branches of the filter, and onResume after addPlaceholder. The placeholder rows need a look so they still render.

The test reads the text under R.id.news_list after the refresh and checks that it contains "Bob". That pins down that the returned news is displayed, not only requested.